The image-download task in the news list adapter leaks resources. When the download fails or the image cannot be decoded, the HTTP connection and the input stream are never released, so repeated failures exhaust connections. Both should be released on every path, success or failure.

Right now, the background download opens an HttpURLConnection inside the try, and calls conn.disconnect() only at the end of the happy path. If connect() or getResponseCode() throws an IOException, control jumps to the catch and the connection is never disconnected. Similarly, onPostExecute closes the stream field `in` only inside the `result != null` branch, so when decoding returns null the stream is left open. Since the adapter probably fires this task for every list row, failures accumulate quickly.

I'll hoist the connection variable out of the try so a finally block can disconnect it whenever it was created. I'll prefer that over duplicating disconnect() in each catch. In onPostExecute I'll split the logic so setting the bitmap depends on the result, while closing `in` depends only on `in` being non-null. If the connection itself failed, `in` may still be null, so that check is needed. A test should show that a failing URL and an undecodable response both release the connection and the stream.